This continuation class no longer lines up with the classes it works with. It checks the eligibility reasons, reads a field from the loading view model and reads the episode's podcast identifier using names that those classes probably no longer use, so the class falls out of step with its neighbours. Please bring its references in line. The behaviour must stay the same: dismissal clearing, capture restart, reason filtering, loading-screen events and episode tracking should all work exactly as they do today.

Several branches of `VoiceControlTaskContinuation` depend on names defined elsewhere. Two places test whether the "user_not_disabled" entry in `DictationBlockReasons.reasons` is a `BlockingReason`. One of them then resets `starter.dismissedByUser`. The other, on the shutdown path, sets `restartRequest.requested`. A third place builds a `LinkedHashMap` that keeps only the entries that are not a `ResolvedReason`. The loading-screen branch takes `viewModel.owner` as its `SuspendOwner` and reads `events` from it. The tracking branch passes `episode.podcastUuid` to `episodeTracker.track`. These types and fields appear to have been renamed to `ConditionReason`, `GateSatisfied`, `repository` and `podcastId`, so the old references probably no longer resolve.

I want to update the references in place rather than keep the old names as aliases. Aliases would leave two names for the same idea in the eligibility model, and readers would have to work out that they match. The real risk is in the `instanceof` checks. `ConditionReason` must stand for exactly what `BlockingReason` meant, an unmet condition. If it turns out to be a common supertype that also covers `GateSatisfied`, both the dismissal reset and the forced restart would fire when the user has not disabled anything. I still need to look at that type hierarchy before I trust the swap. The `podcastId` field should still hold the podcast's uuid, because `EpisodeTracker.track` declares its first parameter as `podcastUuid`.

Tests should cover the following. The dismissal is cleared only when "user_not_disabled" is an unmet condition, and it stays untouched when that entry is satisfied. The shutdown path requests a non-immediate restart under the same condition. The filtered map drops the satisfied entries and keeps the rest. The loading screen posts to the repository's event channel. The tracker receives the podcast identifier first, then the title, then the episode id.